The fragment navigation activity builds its fragment transactions by constructing the support library's BackStackRecord class directly. That class is internal to the AndroidX fragment library and is not part of its public API, so the code relies on something that can change, become restricted, or stop compiling when the fragment dependency is upgraded. We want every place in this activity that starts a transaction to go through the supported public API instead. Navigation behaviour, including the back stack and show events, must stay exactly as it is.

Right now four spots in this activity create a transaction with new BackStackRecord(fm), where fm is getSupportFragmentManager(). They are the back-navigation path that calls addToBackStack(null), backToFragment, addFragment, and attachFragments. BackStackRecord is the implementation class behind FragmentTransaction, and its constructor is library-internal. Calling it from app code ties us to the library's package structure, and it is the part most likely to break on a fragment library update. That is the problem I'm fixing.

The public equivalent is FragmentManager.beginTransaction(), which returns a FragmentTransaction backed by the same kind of record. Because every call site already stores the result as a FragmentTransaction, the switch is mechanical: call fm.beginTransaction() and drop the BackStackRecord import. I'm not adding a helper or factory around it. Each call site already holds fm, and beginTransaction() is the idiomatic one-liner. Existing behaviour carries through unchanged: addToBackStack(null), the removeFragment loop in backToFragment, and the commit in addFragment all operate on the returned transaction the same way.

Two things deserve care. First, the try/catch blocks around IllegalStateException stay as they are, because commit after state saving can still throw. Second, I should check whether other files in the project also construct BackStackRecord or sit in the androidx.fragment.app package only to reach it, since those would need the same treatment. The dependency build setup may have changed too. A test should drive addFragment, back navigation and attachFragments, both with and without a saved instance state. It should assert that the fragment stack, back stack entry count and show or show-from-back-stack callbacks match the current behaviour.